The article-list providers still expose their click listener through Java-style setter and getter methods. Callers therefore write setClickListener { } instead of plain Kotlin property assignment. The interfaces should expose listeners and handlers as properties so that providers and their callers read as idiomatic Kotlin. Behaviour must stay the same.

Today GridMultiArticleProvider keeps a private nullable clickListener. It overrides setClickListener and getClickListener from ClickableArticleProvider to read and write that field. ClickableArticleProvider is probably being changed to declare an abstract var clickListener, so the provider just declares override var clickListener and drops both methods. The cell click path still reads clickListener, and a null value still makes taps do nothing.

I'm not adding a separate backing field behind a property. The plain override var is exactly what the accessor pair did. Every call site has to move in step. In setupProviderClickEtc and the widget and home-delivery helpers it calls, setClickListener, setFallbackListener, setWidgetUrlHandler and setHomeDeliveryClickHandler all become assignments. HeadlineOnlyMultiArticleProvider gets the same treatment. SubsectionHeader's parameter is now called model, so that call becomes model = model. Any Java callers still need a look, since the accessor names stay the same for them. A test should check that assigning clickListener and tapping a cell invokes it with that cell's article, and that a null listener does nothing.